Bundle and intent keys like "menuItem", "order_item" and "store" are typed as bare string literals in each fragment that writes or reads them. The same keys recur across the menu, modifiers, news and store screens, and some screens keep private copies. A typo or rename on one side would silently give a null argument at runtime. I want these shared keys, plus common values such as the milliseconds in a minute, defined once in a common place. Every screen should refer to that one definition so writers and readers cannot drift apart.

Right now MenuItemFragment.newInstance puts the item JSON under "menuItem", the serialized store under "store" and the serialized order line under "order_item". onCreateDialog reads "menuItem" back and onSelected reads "order_item", each as a separate literal. ModifiersFragment uses the same "menuItem" and "order_item" strings plus "extra_weight". NewsDetailsFragment keeps its own private NEWS_ID, and MenuFragment reads "store_id" from the activity intent. Nothing ties a put to its matching get except that the spelling happens to be the same. If one side changes, requireArguments().getString returns null. JsonUtils.fromJson then probably yields null, and the next field access crashes far from the real cause.

Adding private static constants in each class would not help, because the same key is shared between fragments and between an activity intent and a fragment. So I'll put the keys in the existing com.mirotra.customer.core.common package as a CommonConstants class that every module already depends on. I'll name them MENU_ITEM, STORE, ORDER_ITEM, EXTRA_WEIGHT, NEWS_ID and STORE_ID, with ONE_MINUTE_MS for the 60_000L multiplier in MapKeyDto.getEstimateWindowMs. The constant values must equal the current literals exactly: "menuItem" keeps its camel case and "order_item" keeps its underscore. Saved instance state and any intent built elsewhere with "store_id" still need to match. Whoever starts the activity that MenuFragment reads from also needs a look, so it uses the same constant. I'll leave "modifiers_depth" in ModifiersFragment as a literal for now, since this pass doesn't cover it.

A test should build MenuItemFragment and ModifiersFragment through newInstance and check that the arguments come back non-null under the constants. It should check that each constant's value equals the old literal, and that getEstimateWindowMs still returns estimateWindow times 60000.